The career mode main screen has fallen out of step with the shared helpers it relies on: it reaches several of them under names they probably no longer use, so it needs fixing before it builds and behaves reliably again. The salary credit, coach bonus dialog, challenge dialog and flag loading should work as they do now. Tapping a row in the first transfer offer dialog should record that offer and enable the OK button in its enabled colour. The ranking upload should no longer hang follow-up work on its result, since nothing on this screen waits for it.

This screen calls its helpers under names that I believe no longer match them. At season end, when isSkipSeason is false, it credits the player's salary through BaseActivity.addCoins. The coach bonus dialog reads the MultiTypeHolder as root, messageView and confirmView. The challenge dialog inflates through AuthFlowHandler.inflate. The offer list's MultiViewAdapter2 is set up through enabled and onItemClick. I take the names the helpers use now to be fetchCoinCount, primary/secondary/extra, inflateTeamList, selectable and clickListener. I still need to check each one against its class, because a wrong guess there would put the text or the click on the wrong view.

The offer dialog is the one spot where more than a name changes. Today a row tap goes to AdapterItemListener with code 11, a shared listener that branches on an integer, so what a tap does here is unclear from this file. I plan to give the tap its own small listener implementing PlayerActionListener. It holds the selectedIndex IntRef, the dialog binding and the activity. On a tap it copies the adapter's selectedPosition into selectedIndex, enables confirmView and gives it the enabled button colour. The listener reads selectedPosition rather than working it out from the item, because the adapter has already marked the tapped row by the time the callback runs. One listener class per purpose is easier to follow than another branch in a switch. I considered keeping AdapterItemListener and only renaming the field, but that leaves the magic number in place.

The ranking upload writes uploadModel under the uid and rankingSaveKey, and only when the overall stat is at least 150. It then chains a RandomSource(3), a ScreenUpdater(4, …) and a TaskSuccessListener(…, 19) onto the task. Nothing on this screen depends on the upload finishing, so I will keep the setValue call, drop the follow-up chain and leave a comment saying why.

Several other places call the flag helper as setFlagImage: the screen's views and the profile callback. I will add a public method with that name that simply passes the ImageView, the resource name and the allowGlideAndAlarm flag to BaseActivity's loadFlagImage. That way those callers do not need to change.

Some edge cases need care. Selection starts at selectedPosition -1 and is switched on only when isInitialOffer is true. On other offers, taps should not select anything, so the listener should have no effect there. That depends on how the adapter treats selectable, and I need to confirm it. The salary must still be credited only for a season that was actually played; only the method being called changes, and the isSkipSeason guard stays. The coach dialog still formats getCoachStat into the message, is not cancelable, and closes through DialogDismissListener. I also have to import the new listener, and I should check whether RandomSource, ScreenUpdater and TaskSuccessListener are still used anywhere in this file.

Tests should cover the following. Tapping a row in the initial offer dialog puts that row's index into selectedIndex and enables OK with the enabled colour. In a non-initial offer, selection stays off. Salary is credited once for a played season and not at all for a skipped one. The coach bonus dialog shows the coach stat and its button closes it. Reaching an overall stat of 150 still writes the ranking entry.